The layout and drawing code calls the player's current position "spawnPoint" in its local variables and doc comments, though it comes from getPlayerPosition() and moves as the player moves. Readers take this to mean a fixed spawn location. The naming should say that tiles and labels are placed relative to where the player is now. Behaviour must stay unchanged.

In LayoutUtil, the pixel-position method reads level.getPlayerPosition() into a local named spawnPoint. It subtracts that position's X and Y from the map position, adds the viewport's half-tile counts and scales by 32. The class doc also says a tile "at the spawn point" lands half a viewport in. Nothing there uses a spawn location. The value is the live player position, so the name is wrong. The arithmetic is correct, and I leave it exactly as it is.

I rename the local to playerPosition and change the class doc to "at the player's position". I considered inlining level.getPlayerPosition() into both expressions, but that calls it twice and makes long lines longer. A better local name is enough. The same misnaming appears in TileGridDrawer.render and drawTileSprite and in EntityLabelDrawer.drawEntry, which share this grid arithmetic, so I rename there too. I also fix their comments, including the one about the floor layer. In LabelLayer, the getPlayerId() result is named startTime, and the comment on the target-id branch talks about time values. Both need correcting. Since this is only a rename, existing rendering tests should pass unchanged. A test that pins the pixel position for a moved player would still be useful.